The feedback screen still leans on a set of in-house helper wrappers: one reads theme attribute colours, one pulls parcelable lists from a Bundle, one tints menu icons, one hands out background dispatchers, and one wraps running work in a handle type. Equivalent functionality already exists in AndroidX, kotlinx.coroutines and the app's own utils package. Other screens are being moved the same way. We want the feedback screen to rely on those standard APIs and shared utilities, so the old wrappers can eventually be retired. Behaviour must not change: saved attachments restore, icons tint the same, and media preparation stays off the main thread.

FeedbackNavFragment currently imports AttrUtils, BundleUtils, DispatcherProvider, MenuItemUtils and TaskHandle from the unnamed package. It restores mediaItems in onCreate through BundleUtils.getParcelableArrayList, appending to whatever the list already holds. It runs MediaFiles.prepare inside withContext(DispatcherProvider.background()). When the send menu item changes state outside night mode, it tints the icon with AttrUtils.getColor for R.attr.themeColor, or clears the tint when the item is disabled. The disposable field is typed TaskHandle?. Each of these does a job that a standard library or an existing project helper already does, and the wider cleanup, such as the sibling screen moving to com.zenrimex.cyvabex.utils.ToastUtils, is about using one source for each.

I map each wrapper to its equivalent. BundleCompat.getParcelableArrayList takes the same arguments (bundle, key, class) and handles the API-level split for typed parcelable reads, so the append-on-restore behaviour stays as it is. MenuItemCompat.setIconTintList takes the item and a nullable ColorStateList, and null still clears the tint. The attribute colour comes from the project's Context.getAttrColor extension in com.zenrimex.cyvabex.utils, which the sibling file already imports. I leave ThemeUtils alone, so the isNightMode gate behaves as it does now.

For the dispatcher I use Dispatchers.IO. MediaFiles.prepare probably touches files or content URIs, so IO fits better than Default, but I should check what DispatcherProvider.background() actually returned. If it was tuned for CPU work, the choice of IO needs a second look. Swapping TaskHandle for kotlinx.coroutines.Job changes the field's type. Every place that assigns disposable or cancels it needs to be checked: whatever is stored there must now be a Job, probably the result of a launch, and any cancel or dispose call has to become Job.cancel(). I also need to confirm nothing outside this fragment reads the field as a TaskHandle.

A test should cover three things. First, the saved-state round trip: ROMediaFile items written under STATE_MEDIA_ITEMS come back and are appended to mediaItems. Second, menu tinting in day mode: enabled items get the theme colour and disabled items get a null tint, while night mode leaves the tint untouched. Third, processMediaFile still produces its result off the main thread.